The order-management screens need string resources for price formats, order status texts ("arrived", "picked", "waiting at pickup", "driving to destination"), route point labels, a time format and a timer description. None of these have entries in the StringResources holder, so code that resolves text through it cannot reach them. They should be available there.

Today every field in StringResources is a static final int set to a literal such as 0x7f1102fc. That makes each one a compile-time constant, which javac copies into every caller. The order_management strings have no fixed number in this holder. I don't want to hard-code guessed literals that could silently drift from the resource table. So I'll import com.citty.driver.R and set each new field to its R.string counterpart, under a short comment noting that these read the generated R.

The trade-off depends on how R.string is generated. If its fields are not constants, these new fields are no longer inlined. Callers then read them at run time, which also initializes the class. If they are constants, nothing changes. The class header comment still claims every field is set to a literal, so it needs a look. The build must also resolve com.citty.driver.R from this package.

A test should check that each new field equals its R.string value and resolves to a string. It should also check that the format strings accept their expected arguments.